The command that forces every cozy chest to renew its loot flattens all chest ages to a single value. The chests then lose their order by age, so a newer chest nearby can take the collector role from an older one and claim coziness meant for the older chest's area. Forced renewal should keep every chest's relative age.

Right now the forced-renewal loop sets `lastLootDay` to yesterday and then assigns `ticksAlive = 1728001L`. That is one tick past REAL_DAY_TICKS, needed because the gates use a strict "greater than". Since every chest ends up with the identical value, any logic that picks the older chest, such as which chest collects shared coziness, sees a tie and can let the newer chest win. If I add the same offset instead of assigning it, every chest still clears the gate, because `ticksAlive` is never negative. The gaps between ages survive: 9000 and 40 become 1737001 and 1728041, and the older chest stays the collector. Repeated runs keep pushing the values up, which is harmless for a long.

The test should age an older chest, place a newer one two chunks away, run `upgradeAll`, and then check three things. The older chest's `ticksAlive` must stay greater than the newer one's. The raw offset at chunk 4 must remain 0. The newer chest must stay at tier 0. I'll update the comment to explain why the offset is added rather than assigned.